In the purchase filter dialog, some local variable names say the wrong thing about their type. The list of selected order types is named as if it were a string, and the StringBuilder that collects selected filter names has a terse, generic name. This makes the selection logic harder to read and review. The names should match what each variable actually holds, and behaviour must stay exactly the same.

When the dialog restores the selection, it splits orderType on commas into a List and stores it in strSelectedType. The "str" prefix suggests a String, yet the code iterates it with size() and get(j) and compares each entry case-insensitively against getFilterName() to mark positions in mapSelect. I am renaming it arrSelectedType, which follows the arr prefix already used by arrList and getArrSelectedList. In getArrSelectedList, the StringBuilder called str appends ",name" for each selected index, and the leading comma is then cut off with substring(1) after trim. I am renaming it stringBuilder so it stops reading like a plain string.

This is only a rename of locals. Both variables are declared and used inside their own method, so no other part of the file or project needs editing. I am deliberately leaving the logic untouched, including the redundant reassignment of the StringBuilder's append result and the string concatenation inside append, so the change stays easy to review. A test should show that behaviour is unchanged. With orderType "Gold,silver" and filter names Silver and Gold, positions 0 and 1 should still be selected. A selection of those entries should still produce "Silver,Gold", or an empty string when nothing is selected.